The ranking screen doesn't hold up after the system kills and recreates it. The selected tab is lost. The charm and guard ranking fragments that the fragment manager restores are not picked up again, so switching tabs can stack duplicates or leave stale ones visible. Tab switches after state is saved also rely on an exception fallback. The screen should come back on the same tab, showing one correct fragment.

Right now onCreate reads a saved tab index before calling super.onCreate, but nothing ever writes it. So mIndex always falls back to the default after recreation. I'll override onSaveInstanceState to put mIndex under "currTabIndex" before calling super. That key has to match whatever onCreate reads, and I still need to confirm that. The other problem is in switchFragment. mRankingCharmFragment and mRankingGuardFragment are plain fields, so they are null after recreation. The fragment manager has already restored the old instances, though, and the code would then add fresh ones beside them. I'll fill the null fields with findFragmentByTag("charm") and findFragmentByTag("guard"), cast safely. This only works if the fragments are added with exactly those tags, which I need to check further down in switchFragment.

For the commit, I'll check supportFragmentManager.isStateSaved up front and use commitAllowingStateLoss() in that case. I'll keep the try/catch as a backstop rather than treating the exception as the normal path. I'll also update the comment to match. A test should recreate the activity, for example with "don't keep activities" turned on, while the second tab is selected. It should then assert that the same tab shows and that each tag maps to exactly one fragment.